The promo detail screen's contract does not line up with how it is used. Most failure callbacks demand a non-null message, but errors can arrive without one. The user-manual success callback also does not match the signature the implementing activity overrides. The contract should accept missing error messages and have one agreed, non-null user-manual list type, so the module builds and error paths do not break.

In CariPromoDetailContract.View, only failedAddCartCariPromo takes a String? and says why. failedGetDetailCariPromo, failedAddWishlist, failedGetWishlistCariPromo, failedGetListCariPromo, failedGetHintSearchCariPromo and failedGetListCartCariPromo still take a plain String. The presenter probably passes a throwable or response message, which is nullable, so it has to force a value or fail. I prefer making the parameters String? over making the presenter substitute an empty string. That way the view alone picks the fallback text, and these callbacks match the cart one that already works this way. The search contract gets the same change, so both modules behave alike.

successGetUserManual is declared as taking a List<UserManual>?. CariPromoDetailCampaignProduct overrides it with a non-null MutableList<UserManual>, which is not a valid override. I am settling on a non-null, read-only List<UserManual>. The callback is a success path, and the view only reads the list. That means the comment about a possibly null list goes, and the activity's override changes to List. Every other implementer of these View interfaces needs its parameter types updated, and each one should be checked for a use of the message that assumes it is non-null.

A test should check that each failure callback accepts null and shows a fallback instead of crashing, and that the presenter passes a missing message through as null.